Loading the next page of the bio site audience list overwrites the current state from a snapshot taken when the load began. Any changes made while the page was loading are lost, and every other flag on the loaded state is reset. Appending a page should keep the rest of the state and change only the member list, the cursor and the loading indicator.

Today the paging code in BioSiteAudienceViewModel captures currentData before fetching. On success it builds a brand-new State.Loaded from that snapshot: the merged members, the snapshot's totalSize and the new nextPageCursor. The comment says outright that every other flag falls back to its default of false. On failure it writes currentData.copy(isLoadingNextPage = false). Both paths ignore whatever _state holds when the update runs. So any change made while the request was in flight, including other flags, gets reverted by a stale snapshot.

I'll make both updates use the lambda's latest value. If latest is still Loaded, I copy it: union its members with the new page, set the cursor, clear isLoadingNextPage. On error I only clear the flag. If the state is no longer Loaded, I leave it alone rather than bring back old data. Cancellation still leaves the state untouched. Tests should set an extra flag or change the state mid-load and check that it survives both success and failure. They should also check that a non-Loaded state isn't overwritten.